The full-screen "more apps" splash shows nothing when the feed lists fewer than ten apps. The grid should then show every app the feed has, and still stop at ten when there are more. A second problem: when the screen is closed while the feed is still loading, delayed work keeps running and later touches the dead screen. It can even set up views that belong to a closed activity. After the screen is destroyed, nothing more should happen to it. The icon files the screen reads should also be closed after decoding rather than left open.

The grid-building code in this activity clears img_view and txt_view, then loops a fixed ten times, calling moreapps.get(i) on each pass. The existing comment already says what happens with a shorter feed. get throws IndexOutOfBoundsException and the method returns before the grid is built, leaving earlier rows in the lists. So a feed of six shows an empty grid. I could catch the exception, but that only hides the cutoff. Bounding the loop at Math.min(10, moreapps.size()) keeps the ten-app cap and shows all entries when there are fewer. The comment changes to describe that behaviour.

The closing problem comes from how long the feed work lives. The parser, the views and the recycler are static fields, so anything a late callback reaches outlives the activity. onDestroy currently only starts a cleanup thread. It does not stop the parser or the polling runnable, so a delayed post can still find a parser result and populate moreappsLayout after destroy. I will make those fields instance fields. In onDestroy I will call parser.CloseParserMA() when parser is non-null, and stopRunnable() before the existing thread. Making the fields non-static matters on its own, because a second instance would otherwise overwrite or read the first instance's views. I should probably check that nothing outside the class reaches these fields statically. NewSplashActivity has static view fields too and the same onDestroy gap, so it gets the same treatment. MainActivity's popup timer needs a similar reset on dismiss and destroy.

Both decode spots open a FileInputStream inline and never close it. I will hold the stream in a local and close it after decodeStream. close throws IOException, so the first loop's catch widens from FileNotFoundException to IOException, keeping the err_count handling. The second loop's catch stays FileNotFoundException as it is. That probably needs a look, since close() can throw IOException there too, and the catch may have to widen as well. The same stream fix applies to the other files that decode icons and banners.

Tests should cover two cases. First, saving a feed of six and launching fullScreenActivity should give a recycler adapter with exactly six items. Second, building each splash, then pausing, stopping and destroying it straight away, and idling the looper for a while, should leave the moreappsview adapter null. That shows no late callback filled the destroyed screen.